Several classes import ResourceState under the alias ResourceStatus. This makes the code misleading when it is read or searched, because the name at each use site differs from the real type. Use sites should refer to ResourceState by its real name so the codebase is consistent and easier to navigate.

AddTemplateDialog imports de.zalriza.android.smarthome.repository.remote.ResourceState under the alias ResourceStatus. In handleViewState it matches resource.status against ResourceStatus.Loading, Success and Error. Other classes do the same, including AddColorTemplateDialogFragment, the switch and light bulb view models, RoutineToggleViewModel and GroupViewModel. The alias reads like a separate type. Searching for usages of ResourceState misses these sites, and a reader has to check the import to learn what ResourceStatus is.

The simplest consistent fix is to drop the alias and write ResourceState at every use. This is better than renaming the real type, which would touch every caller for no gain. Behaviour does not change. The same branches still run for Loading, Success and Error, and RoutineToggleViewModel's equality check against Loading stays an equality check. I still need to look through the remaining modules for other ResourceStatus aliases, so none are left behind. No new test is needed beyond a clean compile and the existing tests passing.